In RepresentationValidator, the method validatableFieldIsListOfValidateables buries its parameterized-type check in a nested if inside the collection check. That makes the return paths harder to follow. Flatten it into one guard condition so it reads more clearly, with behavior left exactly as it is.

Today validatableFieldIsListOfValidateables first checks that the field's declared type is a Collection and that the value is non-null. Inside that, it separately checks that the generic type is a ParameterizedType. Only then does it look at the first actual type argument and return whether it is a Class assignable to Validatable. Every other path falls through to return false. The nesting adds no behavior, because failing the inner check ends in the same false. So I can join the three conditions with && in one if and drop a level of indentation.

Evaluation order still matters. The ParameterizedType test must come before the cast, and short-circuiting keeps that. Raw collections, wildcard or type-variable arguments, and null values still yield false. A test should pin those cases alongside a List of a Validatable class returning true, to show nothing shifts.